Parsing BER data that uses undefined-length (indefinite) encodings, or that arrives over a stream in small pieces, goes wrong. Nested undefined-length children are counted without their closing 00 00 marker on some paths. Long-form length bytes split across reads are treated as end of data. Both should decode correctly.

Today the prefix only gives getLength(), which is size plus dataLength and leaves out the 00 00 that ends an undefined-length element. Sequence, Set and ContextSpecific remember this on one path only. In the byte-array undefined-length loop they add 2 to offset by hand, but dataLength still misses those two bytes. The definite-length loops and the stream loops use getLength() alone. So an undefined-length child inside any of them throws off the offsets or the totals. I'll add one helper on the prefix that returns the length of the element as encoded, adding 2 when isUndefinedLength is set. Every container then uses it for both offset and dataLength. That beats copying the "+2" into each loop.

Separately, the long-form length read uses is.read(sizeData). On a stream that returns fewer bytes than asked, a short read is wrongly reported as an unexpected end of data. readNBytes with count keeps reading until it has them all or hits the real end.

Tests should cover an undefined-length child nested in both a definite-length parent and an undefined-length parent, for both the byte-array and stream parsers. They should also feed a multi-byte length through a stream that returns one byte per read.